The shared test helper that lists the mod's block families is named ModTest, so it reads as a test class of its own rather than as data that other tests use. It should carry a name that says what it holds, the families with their tab and icon. ConsoleTest and ClientLoadTest should keep using it unchanged in behaviour.

ModTest holds FAMILIES, where each entry is a registry class such as SonyBlocks.class, the name of a MainRegistry tab field such as "psTab", and an icon block name such as "PS1". It also has blocksOf, which maps a family's registry to its named blocks. Its doc comment already says what it is: what the tests know of the mod's families. The "Test" suffix suggests a JUnit class, which misleads readers and may lead a runner that matches on that pattern to pick it up. Renaming it to ModFamilies matches the comment. I am keeping it a plain class in the same package rather than folding the data into each test class, so the two tests share one list.

The rename has to reach every caller. In ConsoleTest, eachTabShowsItsFamilysBlockAndHoldsItsBlocks uses FAMILIES and blocksOf. In ClientLoadTest, everyFamilyBlockIsRegisteredUnderItsName does the same, and both import the class. Other callers may exist and still need a look. No assertion changes, so the existing tests are themselves the check that nothing moved.